Only one test class sets up a shared device storage for the run, and it does so in a per-test hook that runs after the app has already started. Other test classes get a fresh storage folder from Robolectric for each test. Static state that lives across tests, such as FileProvider's cached roots and the reports folder, then points at folders that no longer match. Every test should see one consistent storage from app start onward.

Today PremiumReportTest has a @Before method, oneStorage, that creates a temp directory once and keeps it in a static. Before each test it points ShadowEnvironment's external storage at that directory and rewrites AppConstants.DOWNLOAD_BASE_PATH under it. This has two weaknesses. It only covers that one class. It also runs after the Application's onCreate, so anything the app resolves at start-up has already seen Robolectric's per-test folder. FileProvider is a particular risk: it caches its roots in a static map, so after the first test it can keep resolving against an old folder.

I would move the storage setup into HostApplication.onCreate, ahead of StandIn.server(), the start-up provider and super.onCreate(). That makes every test in every class share one directory, and the app sees it from its first line. On each start I would also clear FileProvider's private sCache by reflection. A real process starts with those roots unread, and otherwise a cached entry from an earlier test could survive. If the reflection or the temp-dir creation fails, I would throw IllegalStateException so the run fails loudly instead of going on with the wrong storage.

The test class then drops its hook and the imports it no longer needs. It would also stop setting DOWNLOAD_BASE_PATH. I still need to check whether the app probably derives that path from external storage during start-up, because if it does not, the path stays wrong. To pin this down, a test should run two test classes in sequence and check that FileProvider URIs and report files from the second one resolve inside the shared storage.